The media URL cache's video-URL lookup still calls JSON and empty-string helpers by old names on the click-guard utility, and these no longer line up with the helper set the rest of the app is moving to. It should use the current names so the module builds and behaves as it does today.

When a response comes back with no error and non-null data, MediaUrlCache parses it through ClickGuard.parseJson. A null root, or an empty "video_url", reports the URL through onUrlFound("video", "err", url). The emptiness check uses ClickGuard.isEmpty. Neighbouring code such as MediaUploader and TalkRoomManager is being moved so that JSON parsing goes through ClickGuard.parseObject and string emptiness goes through StringUtils.isEmpty. This file has to follow, or it will call names that are probably going away.

The fix is a rename only. Parsing becomes ClickGuard.parseObject, and the emptiness check becomes StringUtils.isEmpty, which needs an import from the unnamed package. The control flow stays the same: a null root or an empty URL still reports "err", and the empty case still returns early. I still need to check that parseObject returns null on malformed input, as parseJson did, and that StringUtils.isEmpty treats null as empty. A test should feed in malformed JSON, a missing video_url, and a valid one.